The share-link and domain fetching in LinksViewModel cannot be exercised from unit tests, because the fetch functions and their loading flag are private. The wanted outcome is that tests can call the fetchers directly and check the loading state. This matters because the fetch paths swallow errors, and it should be verified that the flags still get reset afterwards.

LinksViewModel keeps getShareLinks and getDomainList as private suspend functions, and _isFetching as a private MutableLiveData, which is exposed only through the read-only isFetching. getShareLinks switches to Dispatchers.Main and logs and swallows exceptions, so callers always reach the code that resets the loading flags. getDomainList returns early when no session or API is available. A test in the same module cannot invoke these paths or set the fetching flag without going through the public entry points, and those probably bring their own coroutine scope. I am widening the three members to internal. That keeps them out of the public API while letting module tests call them. I am not adding test-only hooks or reflection. ObjectActionViewModel's isLoading gets the same treatment.

Tests should pin down two things. After getShareLinks completes, even on an error or with no session, the fetching state should be back to false. When getDomainList has no session or API, it should return without touching the domain state. Because both functions switch to Dispatchers.Main, the tests need a main dispatcher set up.